A touch held on a board cell past the double-tap time has to check whether one of the game's dialogs is showing. On a freshly opened game, with no dialog shown yet, that hold probably fails. Holding a cell should simply leave the cursor where it is.

When a touch on the board lasts past the double-tap time, the hold handling asks `Game.dialog` whether it is showing. That field probably stays unset until some dialog has been created, so a hold right after opening a game has nothing to ask. I could null-check each place that reads the field. I prefer to give `dialog` a plain, never-shown `Dialog` in `onCreate`, so the question always answers "not showing." Then I override `onPrepareDialog` so the field follows whichever game dialog shows last, and a hold still waits while a real dialog is up.

The new test opens the game and presses at a cell position built from `getTouchX`, `getScrollStartTop` and the scale factor. It holds for 600 ms, releases, idles the main looper for a second, and asserts `getStartRow` is still 0.

`GameMenusTest` needs one more change. Its reveal test should wait on a latch queued on `musicPlayer`, so the completion check for the revealed puzzle finishes inside that test and cannot spill into a later one.